CommentDeserialiser, and the other deserialisers with it, refer to Gson types and methods through an `id` package and calls with unclear names (`m()`, `d(...)`). These don't match the Gson library, so the code doesn't build or read properly. Comment parsing should work against the real Gson API, with its current behaviour unchanged: null input gives null, and dates, users and attachments are parsed as they are today.

Right now CommentDeserialiser imports GsonBuilder, JsonDeserializer, JsonElement and the related types from a package called `id`. It checks for JSON null with `commentElement.m()` and registers DateTypeAdapter, UserDeseriliser and AttachmentDeserialiser on the builder through `gson.d(...)`. The class names already match Gson's, and so do the method shapes: `fromJson` and `create()` are real Gson calls. So the intent is clear. `m()` is the null check, because the comment ties it to returning null, and `d(type, adapter)` is `registerTypeAdapter`. I'm pointing the imports at `com.google.gson` and using `isJsonNull()` and `registerTypeAdapter`, and I'm updating the comment so it names the real method. The same mapping applies to CommentCreateDeserialiser, PostDeserializer, AttachmentDeserialiser, UserDeseriliser and TempelateInfoDeserialiser, so they all change together. Any other file that uses the `id` package probably needs the same look.

I'm keeping the scope to renaming and not restructuring anything, such as how the builder is created per call. A test should check three things. A null element returns null. A JsonNull returns null. A comment JSON with a date, a nested user and an attachment comes back with all of those fields filled in through the registered adapters.